The suspension checks in SubscriptionClient compare the send result against the marker through an unclear local alias, pc.CoroutineSingletons. They should refer to the standard Kotlin coroutine-suspended marker by its real name, as the rest of the codebase now does, so the code is consistent and readable.

Today SubscriptionClient sends SyncRequest.INSTANCE through commands.p with the caller's continuation. If the returned value is the suspended marker, it hands that marker back as the result so the caller suspends too. It does this in two places, and the second one only runs when num is non-null and equals 0. Both places name the marker as pc.CoroutineSingletons.COROUTINE_SUSPENDED. Across the project the same marker is being switched from the pc aliases (pc.a_2 and its import) to kotlin.coroutines.intrinsics.CoroutineSingletons. After that switch, this file's reference points at a name that is being retired.

I'll use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons in both checks, the same way most of the sibling files do. I won't add an import, because this file's imports probably still need a look. The identity comparison and the value returned stay the same; only the marker's name changes. A test should confirm that a suspending commands.p makes the method return the marker, and that a non-suspending send leaves result as it was.